On the rectification-finish screen, opening or recalculating the workload split can crash the app. This happens when the detail has no troubleshooting section, or when the project's total workload is empty. Both cases should be tolerated. A missing troubleshooting section should be treated as an empty one. An empty total should leave the per-handler shares at zero rather than throwing. Users need to finish the order without the app crashing.

Right now the method reads `detailBean.getTroubleshooting()` into a local and carries on as if it is always present. It then copies `getProTotalWorkload()` into the total workload and, in the equal-split branch (taken when the activity field `workloadArrangement` is "1"), calls `Double.parseDouble` on that total twice. The existing comment already warns that parseDouble throws on a null or non-numeric total. A detail without troubleshooting, or with no total, probably causes the crash reports. My fix is to create an empty `TroubleshootingBean` when it is null and attach it back with `setTroubleshooting`, so the later code and anything that reads the bean see a real object. I could scatter null checks at every use, but replacing the missing bean once is simpler.

For the total, I wrap the equal-split arithmetic in a `TextUtils.isEmpty` check. With an empty total, `firstWorkloadNumber` and `workloadNumber` keep their earlier values, which are probably zero. That needs a quick look. A non-numeric string still throws, and I update the comment to say so. The percentage branch doesn't parse the total, so it stays as it is. Tests should cover three cases: a null troubleshooting section, an empty total with arrangement "1" (no exception), and a normal total still split with the remainder going to the first handler.